The hourly and daily forecast lists show wrong temperatures. With Celsius selected, the numbers are not plausible Celsius values. The lists do not follow the unit setting the way the rest of the screen does. This affects the main weather screen and the lock screen pages. Separately, tapping a day row on the main weather screen does nothing: the day list screen never opens. Swiping inside the day list can also be taken over by the surrounding pager. Both lists should show values in the chosen unit, and day rows should respond to taps again.

In WeatherFragment, each HourAdapter and DayAdapter is built with isFahrenheitTemperature() as the unit argument. This happens in three places: the first bind, the rebuild after data is set, and the hourly refresh after updateTime(). The adapters name that parameter useCelsius, so the flag arrives inverted. The adapters also assume the values they hold are Celsius and call convertToFahrenheit for the other branch. The forecast data we hold is Fahrenheit, though. Two mistakes stack up. With Fahrenheit chosen, the raw value happens to be printed. With Celsius chosen, a Fahrenheit number gets run through a Celsius-to-Fahrenheit conversion, which gives nonsense.

I could rename the parameter to isFahrenheit and flip the adapter logic. But that churns the constructor signature, and LockScreenPagerAdapter also calls it. I'll keep useCelsius as the parameter. The call sites will pass the negated preference, both here and in the lock screen adapter. The adapters will treat stored values as Fahrenheit: in Celsius mode they show convertFahrenheitToCelsius of the value, otherwise the rounded raw value. Their doc comments must be updated to match, or the next reader will reintroduce the bug. In DayAdapter I'll print the already-rounded maxC/minC/maxF/minF values. That way the zero-padding check and the printed text come from the same number.

The click problem is a separate mismatch. DayAdapter attaches its click listener to rlDay and hands that view to handleItemClick. handleItemClick and onItemTouch switch on R.id.ll_day, so the day case probably never matches. As a result, DayListFragment is never opened and requestDisallowInterceptTouchEvent is never called for day rows. Switching both cases to R.id.rl_day fixes both paths. I still want to confirm in the row layout that rl_day is the id carried by the view rlDay refers to. I also want to check that ll_hour still matches what HourAdapter passes, since I'm leaving that case alone.

For edge cases, the padding rule adds a leading zero only when the rounded value is from 0 through 9. Conversion to Celsius will put many winter values into that range and some below zero. Negative values must stay unpadded, and a value that rounds to 10 must not gain a zero. Rounding happens after conversion, so a value like 7.4 shows as 07. Calling convertFahrenheitToCelsius assumes WeatherUtils provides it with that exact name, so I'll check that before relying on it.

Tests should cover HourAdapter and DayAdapter with useCelsius true and false for a known Fahrenheit input. They should assert the converted and the raw rounded output, plus padding at 0, 9, 10 and a negative value. On the fragment side, a test should check that the adapters get the inverse of isFahrenheitTemperature(). Another should check that a click on a day row opens DayListFragment with dailyData under KEY_DAY.